Several fetch methods in Epg parse the server JSON into a local variable and then return that variable on the next line. The same pattern appears in ContentListHelper.GetContentList. These throwaway variables add noise. The methods should return the parsed result directly, with no change in behaviour.

Three methods in Epg build a Client, call get(), and parse the JSON with Gson. They store the result in a local named cp and then return it. Two of them also leave a blank line between the assignment and the return. The same redundant local appears in ContentListHelper.GetContentList, which stores the result of Epg.getContentList in contents before returning it. None of these locals is read again, checked for null, or logged, so each can collapse into a direct return of the expression.

This is purely a readability cleanup. The parse calls, the target classes and the declared return types stay the same. I'm deliberately not extracting a shared helper for the repeated Gson parsing. That would widen a cosmetic change into a structural one. Callers see identical results, including null when Gson parses empty input. No new test is needed. The existing behaviour of these methods is what any test should continue to pin down.